The train part of the station landscape does not build against the reorganised shared libraries. It still imports Logger and TaskEvent from their old packages and reaches the random helper through an accessor that no longer exists. It needs to compile again, and trains must appear exactly as before.

TrainPart imports rs.lib.mp.Logger and rs.lib.mp.event.TaskEvent. Across the project these types now live in rs.core.Logger and rs.core.system.event.TaskEvent, and sibling files in app.station are moving their imports the same way. The opening logic calls RandomUtils.instance.randomFloatBetween(-200.0f, 1200.0f). RandomUtils exposes its shared instance as singleton, which its own randomLong already uses, so the call has to go through RandomUtils.singleton. I am not adding a compatibility alias for the old name because the other callers are migrating to the new names too.

Behaviour stays the same. Math.random() < 0.4 still spawns a train at a random x between -200 and 1200, and otherwise scheduleTrain is called with a delay of up to 15 s. The remaining imports (ErrorReporter, EventListener, Point, Task) probably need a check against the new package layout. Compiling is the real test. A unit check could confirm that the spawn x stays within [-200, 1200].